The break tracking form no longer compiles against the current view model and keyboard helper APIs. The snapshot and save calls still pass the text as "description", and the keyboard is hidden with the old helper. The form should build and behave as before: capture, save, then hide the keyboard.

Right now TrackingBreakFormFragment calls viewModel.captureSnapshot and viewModel.save with a named argument description, filled from viewModel.descriptionState. In handleSavingComplete it hides the keyboard through view?.let { hideSoftKeyboard(it) }. The view model's parameters are probably called comment now, so the named argument no longer resolves. The keyboard helper is now used as an extension on View. The same sweep seems to run across other fragments: TrackingFormFragment switches to view?.hideSoftKeyboard(), and several renamed parameters and properties show up elsewhere.

I'll change only the argument name to comment and keep passing descriptionState.value, so the text that is snapshotted and saved stays the same. Using view?.hideSoftKeyboard() keeps the null-safe call, so nothing happens when the view is gone. I won't rename descriptionState as well, because that would spread the change further. A test should check that the saved comment matches what was typed, and that discard-changes detection still compares against the snapshot.